Comparing two units whose measures come from ordinary iterators gives the wrong answer. For example, a unit in USD and one in EUR, each with a single measure passed as a plain list iterator, are reported as equal. Callers cannot be expected to always pass resettable iterators. Any iterator should yield a correct comparison, so that units with different measures are never merged or matched by mistake.

In Utility.compareValuedDomainObjectEnumerators, the count pass calls getEnumerationCount on set1 and set2, and that walks each iterator to the end. The comment there admits that only a ResetableIterator can be rewound afterwards. A plain iterator therefore reaches the pairing loop already exhausted. With one measure on each side the counts match at 1, the pairing loop then has nothing to compare, and the method probably falls through to "equal". The comment asks callers to pass resettable iterators, but nothing enforces that. Fixing every caller would be fragile.

The fix I want is to copy both inputs into resettable iterators with the existing duplicateEnumerator before counting, so the count and the pairing both work on rewindable copies. I still need to check that duplicateEnumerator handles an iterator that is already a ResetableIterator, and that it does not consume the caller's iterator in a way that matters elsewhere. Then I'll replace the stale comment. For the test, I'll build two single-measure IXbrlDomain objects with a Proxy whose every method returns the measure string, USD and EUR, wrap them in Arrays.asList(...).iterator(), and assert the comparison is false.